The Facebook interstitial adapter still uses its own names for things every ad adapter shares: the per-load event wrapper, the display tracking object, the way it reads the publisher's listener from the params, and the accessor that hands the internal listener to the SDK. The shared adapter base and the params object are moving to one common vocabulary, which the AdColony and Fyber adapters already follow. This adapter must compile against them and behave the same, so that display, click, close and load events still reach both the tracking and the publisher in the same order.

Today the internal listener handles each Facebook callback in a fixed order. On display it first calls impressionTracker.onAdDisplayed(), then the current adInstance wrapper if there is one, then the publisher's fbListener. Dismiss and click go to adInstance, then to fbListener. On a matching load it calls refreshAd(), builds a new FacebookInterstitialWrapper from AdNetworkParams seeded with impressionTracker, stores it in adInstance and calls its onAdLoaded. The constructor casts params.getAdListener() to InterstitialAdExtendedListener, and the SDK gets the internal listener through getListenerAsObject().

The need comes from the shared contract. The base class and params are moving to adEventListener for the per-load wrapper, verificationReporter for display tracking, getPublisherListener() on the params, and one overridden accessor for the internal listener. The AdColony and Fyber adapters are updated the same way, and the Fyber interstitial and rewarded adapters call verificationReporter.disableAnalysis() when an ad shows. I do the same here, so analysis stops before the wrapper and the publisher hear about the display. The @Override markers on onAdExpired, onAdHidden and getListenerCopy probably no longer match anything in the base class, so they would fail to compile. Instead of deleting those methods I keep them as plain public methods with the same bodies, as the other adapters do with their leftover hooks. Whether anything still calls them needs a look. getListenerCopy keeps returning the same instance as the new accessor, not a copy.

The edge cases stay as they are. A null publisher listener is accepted and skipped. A listener of the wrong type still throws ClassCastException at construction. Events that arrive before any load find adEventListener null and skip the wrapper, though display still calls disableAnalysis before reaching the publisher. Each matching load replaces the wrapper, so later events go to the newest one. I keep the existing comments, reworded where they name old fields. Anything else in the project that reads getListenerAsObject, getAdListener or the old field names has to move with this, and I expect the compiler to point those out.

A test should pin down the display order: disableAnalysis on the reporter, then the wrapper's onAdDisplayed, then the publisher callback. It should check that dismiss and click reach the wrapper and then the publisher, and that none of these fail when no wrapper or no publisher listener exists. It should also check that a second load replaces the wrapper, that the SDK accessor and getListenerCopy return the same internal listener, and that a wrong listener type still throws at construction.